The loading picture for the older wenwen picture detail is read from assets by code that duplicates what the GIF download task already does. The two copies can drift apart. I want one shared way to load an asset picture, with the same behaviour: null when the asset is missing.

Today GifPlaceholderTask.doInBackground opens the named asset through activity.getAssets(), decodes the stream with BitmapFactory, and wraps the result in a BitmapDrawable using the activity's resources. It closes the stream in a finally block and returns null on IOException. GifDownloadTask.doInBackground holds the same block, so every fix has to be made twice. I am moving that block into a static helper on GifDownloadTask that takes a Context and a name. Both tasks then call it with their activity and names[0]. A static helper suits this because the code needs only a Context and touches no task state. Making the placeholder task extend the download task would tie two different purposes together.

After the move, GifPlaceholderTask no longer needs its BitmapFactory, BitmapDrawable, IOException and InputStream imports, so they go. GifDownloadTask needs a Context import. Other callers of either task should probably still be checked. A test should confirm that a missing asset still yields null, and that an existing asset gives a drawable from either task.